The schema classes check null parameters and compare fields through the helper `com.mimezo.wn.h`. Its short calls `h.e` and `h.a` are cryptic, and one class already uses a different helper. These checks should read clearly and be the same in every class.

In `InputCompanyUploadedPhoto`, `writeBody` calls `h.e(stream, "stream")` before writing the file, and `equals` compares `file` with `h.a`. Judging by how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. Many sibling schema classes use the same pair, and `InputLoginUsername` goes through `com.mimezo.util.Intrinsics` instead. The two-letter names do not say what they do, and having several helpers for the same two checks is confusing.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent. The argument order and the "stream" message text stay the same. I still need to check that `h.e` and `h.a` really match those semantics before relying on it, especially what exception a null argument produces. The same swap is needed across the other schema files, including `InputLoginUsername`, so they all use one helper. A test should pin down that `writeBody(null)` still fails with a message naming "stream", and that `equals` treats equal `file` values, including two nulls, as equal.